The logging helper `LLog` is moving out of `com.lanvedex.base` into the network module's utils package, and its debug check becomes a property rather than a method. The trade-password presenter still imports and calls the old one, so it must follow the move to keep compiling.

TradePresenter currently imports `com.lanvedex.base.LLog` and guards its debug logging with `LLog.isDebug()`. It does this in both the success and error paths of `modifyPwdObserver`. The helper now lives at `com.lanvedex.network.utils.LLog`, and `isDebug` is exposed as a property, probably a Kotlin `val`. The old import and the call syntax therefore no longer fit. I could keep a forwarding alias in the base package, but that leaves two entry points. The other presenters (login password, confirm trade, bind phone and so on) are being switched directly, so I do the same here for consistency.

The edit is mechanical. I swap the import and turn both `isDebug()` calls into property reads. `LLog.d` and `LLog.e(message, e)` keep their call shapes. Toast and error-handling behaviour stays as it is. The check is that the module compiles and that debug logging still happens only when `isDebug` is true. Any remaining `com.lanvedex.base.LLog` references elsewhere still need a look.